The dashboard screen has fallen behind the components it uses. It still wires the chat input, the free-messages badge and voice input through their older setter-style calls, so it probably no longer builds against their current APIs. Please bring the dashboard up to date with how those components are used now. The behaviour must not change: haptic feedback, the send, scan and clear actions, the voice hint switching, the microphone permission request, and filling the input from recognised speech should all work exactly as they do today.

Today the dashboard fragment registers every callback on `binding.dashboardInput` through function calls: `setOnActivatedListener`, `setOnSendClicked`, `setOnScanClicked`, `setOnClearClicked`, `setOnVoiceInputStarted` and `setOnVoiceInputStopped`. It changes the placeholder with `setHint(getString(...))`, writes recognised speech with `setText(it)`, starts recording with `voiceInputManager.start()`, and hooks the badge with `freeMessagesView.setOnPremiumClicked`. The other screens are moving the same way, with the view model reading `recognizedText` inside a no-argument `onFinished` and the history screen changing its navigation calls. So the fragment is probably the last caller of the old shapes.

I'll switch each registration to a direct assignment: `onActivatedListener = { ... }`, `onSendClicked = { text -> ... }`, `onScanClicked`, `onClearClicked`, `onVoiceInputStarted`, `onVoiceInputStopped` and `freeMessagesView.onPremiumClicked`. The hint and text writes become `hint =` and `text =`, and recording starts through `startVoiceInput()`. I could add thin setter functions back onto the view so this file stays untouched. But that leaves two ways to do the same thing and hides the real API, so I'd rather update the callers. I still need to check that each of these members exists on the view and the manager with the type I'm assuming.

The lambda shapes have to match the property types. The activation callback uses `it` as a Boolean, and it only forwards `InputActivatedAction` when that value is true, because deactivation is ignored on purpose. The send callback takes the text and passes it to `NavigateToQueryChatAction(text, false)`. The scan, clear and voice callbacks take no useful argument. For `text = it`, the type of `state.voiceInput` must fit the view's `text` property. If that property is a CharSequence or Editable rather than a String, I need to confirm the assignment still compiles and still replaces the content. A null `voiceInput` must still leave the current text alone, and the `?.let` keeps that. Assigning a property replaces any earlier listener, and I expect the old setters did the same with a single listener slot, but that's worth a look in the view.

The permission flow stays as it is. If RECORD_AUDIO is granted, the hint switches to `chat_voice_input_prompt` and recording starts. Otherwise only the launcher runs, and the user has to tap again after granting. Stopping voice input and `ResetInputAction` both restore `chat_input_hint` and call `viewModel.onVoiceStopped()`, and the reset path still calls `resetSendIcon()`. `freeMessagesView.setCount` stays a function call, and the lifecycle observer registration for `voiceInputManager` stays as it is.

A test should pin down the following:
- With the permission granted, a voice start sets the prompt hint and calls `startVoiceInput`.
- Without it, the permission request is launched and recording does not start.
- A voice stop restores the normal hint and calls `onVoiceStopped`.
- Send dispatches `NavigateToQueryChatAction` with `false`.
- A non-null `voiceInput` in state fills the input, and a null one leaves existing text unchanged.
- Activation with false sends nothing to the host.